Downloading a song with "download lyrics" turned on only produces a correct .lrc file for Migu tracks. For songs from Kuwo, NetEase or Kugou, the lyric file is missing or holds nothing useful, even though the player shows lyrics for those same songs. The download dialog also ties its reward and interstitial ads to the player screen, so starting a download from anywhere else can break.

The wanted outcome is that downloads save lyrics for every supported source, the same way the player gets them. The ads should attach to whichever screen opened the dialog.

Today `DownLoadLrc` builds its URL by taking `downInfo.getLrcurl()`, stripping a "MUSIC_" prefix and turning "u003d" back into "=". It fetches that with `myXutils` and parses the reply with `MgJsonPars.LrcGet`. The whole path assumes a Migu lyric URL and a Migu JSON shape. For a song whose `getFrom()` is Kuwo, WY or KG, the URL is wrong or the parser returns nothing, and the empty-content check silently drops the file. That is the cause of the missing lyrics: the downloader has its own Migu-only copy of lyric fetching instead of the source-aware one the player relies on.

Rather than add a per-source branch inside `DownDialog`, I want to reuse `MusicRequest.getMusicLrc`, which already dispatches on the song's source. That keeps one place that knows how each source delivers lyrics, so a new source or a changed endpoint doesn't need a second fix here. It needs the `MusicInfov2`, not the `DownInfo`. `startDownlaod` receives that object, so I keep it in a `downMusic` field and pass it on. Its callback hands back finished lyric text, so the raw-JSON parsing and the `JSONException` signatures go away. The empty or null check and the early return when `Setup_SP.getState_downLrc` is false stay as they are. The output name is still the audio filename with its extension swapped for ".lrc".

One thing to confirm is that `DownLoadLrc` runs for the song most recently passed to `startDownlaod`. The field holds only the latest song. If lyric loading were deferred until after another download started, it would pick up the wrong song. I need to check the call order before relying on the field.

The ads have a related problem. `ZjRewardVideoAd` and `ZjInterstitialAd` are created with `playerActivity.getInstace()`, so opening the dialog from the download list or search gives them the player's instance, which may be null or not in front. I'll pass `contextx` cast to `AppCompatActivity`. That cast only holds if every caller builds `DownDialog` with an activity rather than an application or service context. I need to check the call sites, including `MusicService`, which imports `DownDialog`. The `AppCompatActivity` import also needs a look.

Other classes have moved, so the imports have to follow. `MusicRequest` now lives in `com.zensalin.channel`. `Setup_SP` is in `com.zensalin.value`. The download-list screen is now `com.zensalin.view.main.DownMusicActivity`, spelled correctly. The progress and completion hooks must call `DownMusicActivity.getInstace()`, still guarded by the null check. The `playerActivity` import may become unused in this file, which is worth checking. `MusicService` must also import `MusicRequest` and `Setup_SP` from their new packages, so the two files stay consistent.

A test should pin down a few cases. Downloading a non-Migu song with lyric download on writes an .lrc next to the audio file, with the same base name and the lyric text the player shows. A Migu song still gets its lyrics. Nothing is written when the setting is off, or when the lyric comes back empty. A lyric error leaves the audio download alone. Another test should start a download from a screen other than the player, with both the reward-video path and the interstitial path, and confirm the ad loads against that activity without a crash.